The arrow-drawing code in the level builder's HUD is hard to follow. The local values holding the two arrow positions have terse, meaningless names, so it is not obvious which is the left arrow, which is the right, and which is the shared vertical position. The comment explaining the bounce offset also names the wrong array, which misleads anyone comparing it with the code. I'd like this drawing code to read clearly and the comment to match what the code uses, with no change to where or how the arrows are drawn.

In drawHud the graphics context is translated by edgeX and baseY, and then three locals are computed. One is the vertical position: the player's screenY minus half of arrowHeight. Two are horizontal positions, both starting from the player's screenX minus half of arrowWidth. The first is shifted 50 to the left, has bounceOffsets[9] subtracted and bounceOffsets[bouncePhase] added. The second is shifted 50 to the right with the opposite signs, so the two arrows bounce in mirror image. These values are then passed to a series of drawRegion calls: plusImage, cursorSprite and arrowSprite, with transform 0 for the left arrow and 2 for the right, all using anchor 20. Which calls run depends on Scene.suggestionsEnabled, suggestionStage, and frameCounter % 10 > 5.

The problem is readability, not behaviour. The locals are called dx, dy and fx. "dx" and "fx" say nothing about which arrow they belong to, and "dy" reads like a delta, not an absolute row. Someone tracing the tutorial branches has to look back at how each value was built to know which side a drawRegion call draws. The comment above the calculation also says levelThresholds[9] is subtracted, but the code indexes bounceOffsets[9]. That stale reference would send a reader looking at the wrong table.

I'll rename the three locals after their roles: one for the shared arrow row, one for the left arrow's x, one for the right arrow's x. I'll also change the comment so it names bounceOffsets. I'm deliberately not going further. Pulling the arrow-position math into a helper, or merging the repeated drawRegion calls across the suggestion branches, are both tempting because the branches repeat a lot. But either would change the shape of rendering code that is tied to tutorial timing, and the goal here is to make the existing logic legible, not to restructure it. A straight rename keeps every expression, operand order and call argument as it is.

Because only names change, there are no new edge cases. The arithmetic stays the same, including the int casts of screenX and screenY, the shifts by one, and the bounce offsets at index 9 and at bouncePhase. The conditions on suggestionStage 5, 7 and 8 and the frameCounter check keep their current form. The closing translate by negative edgeX and baseY still pairs with the opening one, and the comment about keeping them paired stays. The one thing to be careful of is a rename that misses a single use, or swaps left and right in one call. Every left-side call must get the left position with transform 0, and every right-side call the right position with transform 2.

The locals are scoped to this method, so nothing else in the class or project should need to change. It's probably worth a quick search for other comments that mention levelThresholds in connection with the arrow bounce, in case the same stale wording appears elsewhere.

A test should show that rendering is unchanged. With a recording Graphics stub, fixed player screen coordinates, fixed arrow dimensions and a chosen bouncePhase, the sequence of drawRegion calls should have the same images, transforms, x and y values and anchor as before. This should hold for the non-tutorial path, for suggestion stages 5 or 7, and for stage 8, each at a frameCounter value on both sides of the modulo check. It should also check that the left and right x positions mirror each other around the player, and that the net translation after the method is zero.